If the server can't be reached when the app starts with a saved login, the splash screen can hang or behave unpredictably. It should send the user to the login screen and close itself. Network failures in general should end cleanly instead of leaving the user stuck.

Today a launch with a stored login probably checks the session with the server from the splash screen. When that call fails at the transport level, as opposed to the server answering "invalid", the failure path probably does nothing useful. The splash then waits forever instead of moving on. The existing test already covers the rejected-login case, which lands on LoginActivity with a toast and a cleared userId. I want the unreachable case to land on LoginActivity too, with the splash finishing.

To reproduce this without the stub server, I point RetrofitClient at a dead address through its BASE_URL_PROPERTY system property. That means RetrofitClient has to read the property when it builds its base URL. The new test waits until an activity has been started, checks that it is LoginActivity, and asserts the splash is finishing. It does not require a toast, because the wording on a dropped connection is a separate matter. The sibling tests push the same dead URL into the evidence list, the transaction list and the mandate upload. Each of those failure handlers has to stop its spinner or close its dialog. The property probably also needs resetting between tests.